The helper classes behind the AP-mode Wi-Fi configuration screen give their parameters generic names such as paramActivityConfigingAP3, paramLooper, paramMessage, paramString and paramView. These names say what type a parameter is, not what it is for, which makes the handlers and click listeners slow to read and easy to misread. The parameters should have short, meaningful names like activity, looper, msg, qrCode and view, used consistently across the classes. Behaviour must stay exactly the same.

WifiConnectHandler takes the activity and a Looper in its constructor. It passes the Looper to super and stores the activity in the final field. handleMessage then branches on what equal to 5, 11 and 10, which cover restoring the previous network, starting the scan and connect, and choosing the AP. Every one of those branches reads paramMessage.what. The name adds nothing, and the constructor parameter paramActivityConfigingAP3 is harder to take in than the field it fills.

I'm renaming the parameters in place: activity, looper and msg here, the same names in ConfigHandler, qrCode in AddDeviceTask, and view in the click listeners. I'm not restructuring anything, for example turning the separate if checks on msg.what into a switch or naming the numeric message codes. Either would change how the branches are written and should be its own reviewed change. One edge case is the constructor parameter now sharing the name activity with the field. The assignment has to stay this.activity = activity, or it becomes a self-assignment and the final field is never assigned, so the class won't compile. Each use of the old name inside a method body has to move to the new name, or the class won't compile.

Nothing at runtime should differ. The same messages should reach the same branches, and the looper passed to super is unchanged. Since this is only a rename, compiling is the main check. Any existing test that posts messages 5, 10 and 11 and asserts the handler's effects should still pass unchanged. I'll grep for any leftover param-prefixed names in the other files in the config package.